The frame dispatch code for the panel screen refers to type-descriptor fields on Panel whose names end in bare numbers, such as the empty-check types for cases 142 and 143 and the argument types for the puestos, codigos and TinyDB/list calls. The numbers say nothing about which call each descriptor belongs to, and pairs of near-identical names are easy to mix up when editing. Please give these fields names that say what they describe and which of two duplicate branches uses them, with no change in runtime behaviour.

Right now the dispatcher in Panel$frame passes type-descriptor fields from Panel into runtime.callYailPrimitive and runtime.callComponentMethod. In case 142 the string-empty check on globalSelectedClient uses emptyCheckTypes142, and case 143 does the same check on globalScannedCode with emptyCheckTypes143. Further down, the nested branches that build the tbl_puestos and tbl_codigos SELECT strings use numbered pairs such as puestosQueryJoinTypes29 and puestosQueryArgTypes29 next to ...28, and codigosQueryJoinTypes22 next to ...21. The TinyDB GetValue, GetField and "add items to list" calls use puestosGetValueTypes40 and ...38, puestosFieldTypes40 and ...38, and puestosAddTypes40 and ...38.

The suffixes are the problem. A reader cannot tell from emptyCheckTypes142 that it types the selected-client check, or what separates ...29 from ...28. The two members of each pair sit in structurally identical branches that differ only in where control enters them, so it is easy to point a branch at its twin's descriptor and not notice. I want each name to say what the descriptor is for.

For the two single-use empty checks, the variable being tested is the clearest label, so they become selectedClientEmptyTypes and scannedCodeEmptyTypes. For the duplicated branches I keep the descriptive stem that is already there and drop the number. One branch of each pair gets the plain name: puestosQueryJoinTypes, puestosQueryArgTypes, codigosQueryJoinTypes, codigosQueryArgTypes, puestosGetValueTypes, puestosFieldTypes and puestosAddTypes. The other gets the same name with a Repl suffix, so the pairing is visible while each field stays distinct. I considered collapsing each pair into one shared field, since the SQL text and the call shape in the twin branches are the same. But the fields are PairWithPosition values, and they probably carry different source positions for error reporting. Merging them could change which location a runtime error reports, and I want a pure rename here.

The mapping has to stay exactly one to one. The higher-numbered member of each pair becomes the plain name: ...29 for the puestos query, ...22 for the codigos query, ...40 for the TinyDB and list calls. The lower-numbered member (...28, ...21, ...38) becomes the Repl name. Within a single call the join-types and arg-types must still come from the same branch, so that puestosQueryJoinTypes always goes with puestosQueryArgTypes and never with puestosQueryArgTypesRepl. The SQL text, the "join" and "is text empty?" labels, and the unbound-variable errors built from symIdEmpresaVariable and symPuestoItemVariable stay exactly as they are.

The declarations live in Panel, so they need the same renames, along with wherever they are initialised, probably in Panel's static setup. Until that is done this file will not compile. I also need to search the project for any other use of the old numbered names, for example in other cases of this dispatcher, and rename those too. Any descriptor left on an old name will fail at compile time rather than misbehave quietly, which makes the rename easy to check.

For tests, behaviour is what needs pinning down. Cases 142 and 143 should still return true for an empty global and false otherwise. Each puestos and codigos branch should still issue the same query string with the id_empresa value spliced in, and the puestos branches should still append the nombre_puesto field to globalPuestosList. A check that each renamed field holds the same descriptor value as the field it replaces would confirm the mapping was not swapped between twin branches.